Concurrent logging and flushing in RepeatSuppressingHandler can lose suppressed-repeat counts. When flush runs while other threads publish, a record can be counted as a repeat against state that flush has already emptied and dropped, so its "repeated N times" summary never appears. A freshly updated state can also be discarded. A record that arrives as its state is dropped can even make publish fail outright. Every publish must land in state that a later flush will report, however publish and flush interleave.

Right now publish calls getState, locks the returned RepeatState, and either bumps the repeat count or swaps in the new record. flush locks each state, copies and clears lastRecord and repeatCount, then releases the lock and removes the map entry. That gap is the problem. A publisher that fetched the state before the removal can lock it afterwards and record into an object that is no longer in the map, so its count is never flushed. And because the removal happens outside the lock, flush can remove an entry that a publisher has just refilled with a new lastRecord. getState has a similar hole: after putIfAbsent it does a second states.get, which can return null if flush removed the entry in between, and then publish would synchronize on null.

I'll move the map removal inside the lock in flush, only when lastRecord was non-null (as now), and mark the state object as removed there. In publish I'll loop: fetch the state, lock it, and if it's marked removed, drop it and fetch again, which creates a fresh entry. Since both the mark and the check happen under the same lock, a publisher either updates the state before flush takes it, and flush reports the count, or sees the mark and moves to a live state. For getState I'll use putIfAbsent's return value, falling back to the object I just created, so it never re-reads the map and never returns null. Publishing the repeats in flush still happens outside the lock, which is fine because it uses values copied out.

A test should run many threads publishing identical records while another thread flushes repeatedly. It should check that the reported repeat counts plus the published records add up to the total, and that publish never throws.